In the entry-fee callback of UpcomingMatchAdapter, the response parameter is named jsonobject. The local that holds its "betting_app" object is named jsonObject, so the two names differ only by capitalization and are easy to confuse. Renaming the parameter makes the callback easier to read and keeps it consistent with the other API callbacks, and behaviour must stay exactly the same.

Right now the override of responseApi in the anonymous PostMatchEntryFeeApi takes its argument as jsonobject. It then reads "betting_app" from it into a local called jsonObject, and res_code and res_msg come from that local. The two names differ only in one capital letter, so a later edit could easily use the wrong one. Both are JSONObject, so the compiler would not catch the mistake. Other callbacks, such as the ones in AllMatchesDetailActivity and Term_And_Condn_Activity, already call the parameter response.

I'm renaming the parameter to response and keeping the local jsonObject, because the rest of the try block uses that local. That keeps the edit to the signature and the one getJSONObject call. Nothing else in the method should refer to the old parameter name, but I'll check the rest of the block to be sure. Nothing at runtime changes, because Java binds overrides by signature, not by parameter name. So no new test is needed, only a clean compile and the existing behaviour for res_code "1" and for other codes.